The `UnitActor` class uses names that hide what its code does. The boolean that makes `update()` pick a new target from the sorted object list is called a pathing flag, though it does no pathfinding. The two packet helpers are both called "skill" sends, yet one is the plain auto-hit and the other is a talk request that also clears direction input. The two icon drawers are called a target marker and a highlight, though they draw the auto-move icon and the guard icon. Anyone reading or changing targeting gets misled. The names should say what each piece does, with no change in behaviour.

Today `UnitActor` holds a private boolean, `needsPathing`, with a public setter. When it is true, `update()` sorts `ObjectManager.sortedObjectList` and takes the first entry that passes the tab filter as the current target. `onReset` sets it back to true when the target is null, is the unit itself, or is beyond `chaseRange`. Manual choices clear it: tab cycling, clicking an entity, arriving at an owner, a hit from another actor, and, from `HudController` and `SkillSlot`, firing a panel or skill in range. Nothing in that flow computes a path. The flag gates automatic target search, and the nearby comments already say "stop auto-search".

The other names have the same problem. `sendSkillPacket` writes the entity id and sends command 2031624. The code calls it only when `guardMode` is on and a type 2 target is in reach. That is the auto-hit, not a skill. `sendSkillPacketWithEffect` sends command 458753 for type 3 targets, then calls `GameView.clearDirections()`. The "effect" in its name is only that input reset, so it really starts a talk. `drawTargetMarker` draws `ImageAssets.autoMoveIcon`. `drawHighlight` draws only when `guardMode` is set, and the paint code's comment already calls that the guard icon. Each name points a reader at the wrong idea. The auto-hit and talk helpers look almost the same, so someone could easily swap them.

I will rename them: the flag and setter to `autoSearch` and `setAutoSearch`, the packet helpers to `sendAutoHit` and `sendTalk`, and the drawers to `drawAutoMoveIcon` and `drawGuardIcon`. I thought about keeping the old names and adding comments, but the comments already disagree with the names, and more text would not fix what callers read at the call site. I also thought about folding the two send helpers into one with a command parameter. That would blur the real difference, the direction clear after the talk request, so I keep two methods. This is a pure rename. Every comparison, command number, state change and call order stays as it is. I will also reword the comment in `sendTalk` and the two type 2 comments to say "auto-hit" instead of "skill".

The private methods only need their call sites in this class updated: the two paint paths that draw the auto-move icon and then the guard icon after the switch, and the type 2 and type 3 branches in both the arrival and the move-or-interact dispatch. The public setter changes callers outside the class. `HudController` uses it in the tab switch and the in-range firing paths. `SkillSlot` uses it when casting. `SettingsTest` uses it in `pick()`. All of them must move to the new name in the same change or the build breaks. I should also search for any other callers or string references to the old names before I finish.

The edge cases are behavioural, and the rename must not disturb them. A hit whose attacker is the unit itself still leaves the target and search flag alone. A type 2 target in reach without guard mode still only closes the panel. The type 2 arrival case still sets state 1, and the type 3 case still sets state 0 before sending. Tab cycling with a target missing from the list still falls back to the first entry.

For tests, `SettingsTest.pick()` already checks the search path. It sets the player as target, turns search on, runs a frame, and reads the result. When nothing is in reach, the player must stay the target. I would like tests that fix two more rules: a hit from another actor turns search off while a self hit does not, and a type 2 target gets the auto-hit packet only in guard mode.